The exit-screen native ad provider misbehaves in several ways. Impression and load events are sometimes logged with the wrong price tier. After the zero-price ad fails, no further loads are ever attempted. Each newly loaded ad replaces the old one without releasing it. Picking a waterfall window near the low end of the price list can go out of range for small window sizes. We want every reported price to match the ad that actually loaded. We want the provider to keep working after that failure, with no leaked ads and no out-of-range windows.

Today the impression callback works out the price tier on the spot. It indexes into getSelectedAds() with getLastRequestedIndex(), but by the time the impression fires, both can have moved on. In onAdLoaded, onNativeAdDisplayed runs before the tier is read. It probably rebuilds the selection or resets the index, which I still need to confirm, so even the load log can name the wrong tier. I'll read the tier once in onAdLoaded, before onNativeAdDisplayed, and keep it in a static loadedTier. The impression callback will use that instead of looking it up again. I prefer this to reordering calls in the impression path, because nothing else pins the index to the ad that actually loaded.

In the failure handler, when failCount is below 7 and the failed ad's price is 0, the code logs "failed ad, stopped asking" and returns. canLoad stays false, so the provider never requests again. Setting canLoad = true before that return fixes it. The forUnifiedNativeAd callback overwrites nativeAd without destroying the previous ad, so I'll destroy the old one first. The window builder enters its middle branch when position > 4, whatever the windowSize. That threshold fits windowSize 3, whose slice starts at position - 4. Smaller windows probably start their slice further below position, so a fixed 4 can give a negative start. Making the condition position > 7 - windowSize keeps windowSize 3 exactly as it is and raises the bar for smaller windows. The windowSize 2 and 1 slice bounds still need checking against this.

Tests should cover several cases. A reported impression price must equal the tier that loaded, even after the selection has been rebuilt. A failure on the price-0 ad must leave the provider able to load again. A second loaded ad must cause the first to be destroyed. Low positions must not throw for each window size.